In the recharge-balance item, the cost field `renterCostEd` is only a read-only text label, so users cannot type a custom recharge amount. They need to be able to enter their own amount. The binding must expose the field with the editable type so code can read what was typed.

Right now `PartakeItemRechargeBalanceBinding` declares `renterCostEd` as a plain `TextView`. Its Impl looks up the view at index 6 as a `TextView` too. The name ends in "Ed", so it was probably always meant to be an edit field. As things stand, the item can only display a cost and cannot take input. The real fix is in the item layout, where the view becomes an `EditText`. Since `EditText` extends `TextView`, code that only calls `setText` keeps working. I still want the binding field typed as `EditText`, so callers can call `setSelection` and get an `Editable` back from `getText` without casting.

The field declaration, the constructor parameter and the `BindingViews.of` class argument in the Impl all have to agree, or the lookup will fail. I'm also moving `tvStatus` in the appoint-online item to `CornerLabelView` in the same way. I should check any callers that touch `renterCostEd`. A test should confirm the item inflates and that typed input can be read back through the binding.